The camera page has three rough edges. First, when the user switches between front and back cameras, the flash/torch toggle stops matching the camera that is actually running: the box stays checked but the new camera's torch is off. Second, when a capture fails, nothing happens. The user gets no feedback, and a half-written photo file may be left behind. Third, the page keeps receiving location updates after it goes away. I want the torch to follow the toggle across camera switches, a visible "拍照失败" message on failed captures with the stray file cleaned up, and location updates to stop when the page is destroyed.

Today the switch-camera branch of onClick calls cameraProvider.unbindAll() and then bindToLifecycle with the new cameraSelector. Its result is ignored, so the newly bound camera's torch is never told about binding.switchFlash. I'll chain enableTorch(binding.switchFlash.isChecked) onto the returned camera's cameraControl. That keeps the torch in step with the checkbox without adding a separate listener. The capture callback's onError is currently empty. Inside it I'll delete the target file, since the capture failed and the file is probably empty or partial, and show "拍照失败" with ToastUtils. That needs a new import.

For location, onViewCreated creates a LocationUpdateListener inline and passes it to requestLocationUpdates. Because the listener is never kept, nothing can unregister it. The manager therefore holds onto the listener and, through mLocationUpdateResult, probably onto the fragment after its view is gone. I'll keep the listener in a nullable field, locationListener, set inside an `also` on the constructor call. Then onDestroyView gets the LocationManager from AppContextHolder and calls removeUpdates, clears the field, and calls super. I'm choosing onDestroyView rather than onDestroy because the registration happens in onViewCreated, so the two should pair up. The null check covers the case where permission was missing and nothing was ever registered.

The test should enable the network provider on the shadow LocationManager and open the camera page. After closing it, the test should check there is exactly one network location request while the activity is still alive. It should then drive the controller through pause, stop and destroy, and assert the request list is empty. That pins down that the registration is real and is removed on teardown. Torch state and the error toast may deserve their own coverage too.